The pulsing highlight behind white blocks computes an alpha that dips below zero near the end of each 20-frame cycle, and an out-of-range value is handed to Paint to sort out. The fade should reach full transparency and stay there for the rest of the cycle, with no invalid alpha passed on.

When colornum is COLOR_WHITE, the block's back image is drawn with a Paint whose alpha is 80 + 100·(10 − NowFrame % 20)/10, cast to int. That gives 180 at frame 0 and 80 at frame 10. It falls to 0 at frame 18 and to −10 at frame 19. The existing comment admits that the −10 is simply left for Paint to deal with. I don't want the look of the effect to depend on how Paint treats an out-of-range value. The real intent is "fully transparent at the bottom of the cycle".

I could rework the formula so it bottoms out exactly at 0, but that would change the slope and the timing of every other frame in the pulse. Wrapping the cast result in Math.max(0, …) keeps frames 0 through 18 exactly as they are and only pins frame 19 to 0. No upper clamp is needed, because the peak is 180, which is within range. I'll update the comment to match.

A test should check alpha 180 at frame 0, 80 at frame 10, and 0 at both frame 18 and frame 19. It should also check that a frame count well past 20 wraps the same way.